On the temperature screen, choosing a different source unit from the popup updates the label, but the result rows stay stale when the input field is empty or holds partial text like "." or "-". The list should always show the newly picked unit's rows immediately.

In the popup's item listener, the code sets unitIndex, calls loadItems to rebuild the row list, sets tv_mb to the chosen entry, and then calls updateAdapter. It relies on updateAdapter to call notifyDataSetChanged. As the comment says, updateAdapter does nothing when the input is empty or unparsable. In that case the rebuilt list sits in the adapter's data, but the adapter never redraws it. The screen keeps showing the old unit's rows until the user types a number.

I could make updateAdapter always notify, but its early return on empty or bad input is a deliberate guard. The simplest fix is to call getAdapter().notifyDataSetChanged() in the listener after updateAdapter. With valid input this notifies twice, which is harmless. I'll also reword the comment.

The sibling screens have the same flow and need the same notify. Some of them, such as LActivity, EnergyActivity, TimeActivity, MjdwhsActivity and LghsActivity, also need their parse wrapped so that partial input returns instead of throwing.

A test should pick a new unit with an empty field, and again with ".", and check that the list shows the new rows.